The in-memory contract repository now exposes the contract id as a Kotlin property, not through getter and setter methods. CancelContractInteractor still reads it through the old getter call, so the cancellation module no longer compiles. It needs to use the new property so the build works again.

CancelContractInteractor reads the current contract id from inMemoryRepository in three places. abandonContract and cancelContractRequest use it to build a CancelContractInformation, and isSelfCare uses it for isSelfCareRepository.isAccepted. All three call getContractId(). The repository's API is moving to property syntax: LongPollingInteractor now assigns contractId directly, ValidateContractInteractor assigns checkBoxes, and other interactors read contractId as a property, as they do token and reference on contractInfoClientInMemoryRepository. The explicit getter call is probably no longer available, so this file has to follow.

The fix is to read inMemoryRepository.contractId in each spot. The flags passed to CancelContractInformation stay as they are: true/false for abandon, and false/isDiffered for cancel. The BnpNetworkException fallback to false in isSelfCare is also unchanged. Nothing else in the shown lines touches the repository. Tests should check that each call forwards the stored contract id to the right repository, with the flag values unchanged. They should also check that isSelfCare still returns false on a network exception.